The listing details commute section labels its times with the full origin address, city, state and ZIP included, so the line reads long and cluttered. It should show only the street portion, e.g. "Times from 245 West 107th Street Edit". The instrumented test needs to expect that shorter label.

In ListingDetailsTest, the commute test waits until all four TextViews (commuteWalkTime, commuteTransitTime, commuteCarTime, commuteBikeTime) hold a digit. It then asserts that commuteAddress reads "Times from 245 West 107th Street, New York, NY 10025 Edit". The label is meant to carry only the street line, so that expectation is the one to update. The only edit in this file is the expected string. It becomes "Times from 245 West 107th Street Edit", with the "Times from" prefix and "Edit" suffix kept as they are.

The code that builds the label lives elsewhere. It still needs a look to confirm it drops the city, state and ZIP, probably by cutting at the first comma or by using a street-only address field. An exact string match pins both ends plus the trimmed middle, which a contains check would not. One edge case to consider is an address with no comma or no separate street component.